The emoji font loader test in LibraryBranchTest only checks the failure route: a font fetch with result code 1 must report the error and drop its callback. Nothing checks what happens when the fetch succeeds and a real font file is read. I want the test to cover both outcomes. On success, the callback should receive a metadata repo whose buffer holds the file's bytes, with no failure reported. In both cases the loader should clear its callback afterwards.

The current test builds a loader through g_2.b_2 with a FontInfo of Uri.EMPTY and result code 1. It installs an f_2 callback on loader.h, runs the loader inside a UiTask, and asserts two things: the failure message is "fetchFonts result is not OK. (1)", and loader.h is null afterwards. The b callback does nothing, so the success route is never reached. Any regression in loading the file or in clearing the callback after success would go unnoticed.

I'll loop over two FontInfo values rather than write a separate test method. That keeps the glide and TaskRunnable checks that follow in the same method unchanged, and both cases share the same setup. For the success case I'll write a small file, five bytes starting 0, 1, 0, 0, into context.filesDir, and build its FontInfo from Uri.fromFile with result code 0. Importing FontInfo directly shortens the constructions. Each iteration needs fresh failure and repo variables so results from the first run can't carry over into the second. I'll branch on info.resultCode. For code 1, the test keeps the existing message check. For code 0, it asserts failure is null and repo's metadataList.buffer has 5 bytes remaining, which pins that the whole file was read. I'm comparing against a list so both facts show up together when it fails. The loader.h null check applies after both runs. Whether the loader actually accepts such a tiny file as font data still needs a look when the test runs.